On the bind-phone screen, the step that asks for a school, student number and password does not check anything. It moves straight on to the phone step, even when the password is wrong. A student who has no phone bound should have to log in with their student number before they can bind one. A wrong password should be turned away with the usual error and should leave them on the account step. A correct one should start their session, remember their school and account, and only then lead to the phone step.

Today the login handler in LoginByNumberFragment checks that a school is selected and that validateAccount and validatePassword pass. It then builds account from the school's dcode plus the typed number and copies the password. But it never sends them anywhere, and it calls showFragment(1) on the BindPhoneActivity right away. So the phone step opens with no session. The binding that follows probably relies on a saved session from some earlier login, and a wrong password goes unnoticed.

I will hand account and password to LoginUtil.getInstance().login, which reports through a Handler. I'll show a LoadingDialog while it runs and dismiss it whatever comes back. Only when msg.what is 0 do I do what a normal student-number login does: ask the application for init info and recent notices, store the school name, dcode and student-id account, save the password through PasswordStore, and then advance with showFragment(1). On failure I do nothing more here. I expect LoginUtil to raise the error toast itself ("密码错误" for a bad password), so the fragment stays on the first step and the student can fix the password and try again. Reusing LoginUtil rather than calling the API client directly keeps session handling the same as the other login screens. That still needs a check against the plain login page.

The test for this flow should no longer sign in beforehand. It should bind the app services instead, pick the first school, and enter 20150004 with a wrong password. It should then wait for the "密码错误" toast and assert the frame still has one child. After that it enters 654321 and waits for a second child, the phone step. It should also confirm that the 绑定手机 link is visible on the phone-login screen before tapping it.